When a file's extension is not a recognised format, the error is shown, but the command line is only ended if the caller goes on to reject a zero length. Callers that never reach that check carry on. An unknown extension should always end the command line, wherever the extension is looked up.

Today getIDFromExtension shows the "no corresponde a un formato reconocido" message and returns ID 0, and that is all it does. The read routine later maps ID 0 through getLengthOfData to length 0. Its `length <= 0` branch then shows the length message and calls FinError. So ending the command line depends on that one caller's length check. Any other caller of getIDFromExtension, which I still need to confirm, gets the message but no FinError.

I'll call FinError inside getIDFromExtension at the point the unknown format is reported. That way every lookup behaves the same, and I'll drop the call from the length branch so the unknown-extension case doesn't hit it twice. The length branch still shows its message and returns. I should check whether length can be zero or negative for a recognised ID, or when getLengthOfData throws. Those paths would no longer call FinError. A test should feed an unknown extension and confirm FinError runs exactly once.